ParameterImpl's hashCode and equals throw a NullPointerException when the parameter's action or property is null. Such parameters should hash and compare without crashing, so they can be put in hash-based collections or compared. Two parameters whose fields are both null should count as equal.

Right now hashCode adds action.hashCode() and property.hashCode() and takes the sum modulo 0xfabdecaf. Equals calls this.action.equals(...) and this.property.equals(...) on the other Parameter's getters. Either method dereferences the fields directly, so a parameter with a null action or property fails as soon as it lands in a HashSet or gets compared. I'm keeping the existing contract: only action and property matter, any Parameter implementation is accepted, and boundTo, guid and titles are ignored.

The fix is to treat a null field as contributing 0 to the hash. In equals, a null field matches only a null on the other side. I could use Objects.equals and Objects.hashCode instead, but inline ternaries keep the same arithmetic and modulo, and they don't depend on a particular Java version.

Tests should cover:
- null action only, null property only, and both null;
- two all-null parameters being equal and hashing the same;
- a null field never equaling a non-null one, in either direction.